Pressing back right after opening the status list crashes the screen if its delayed set-up has not yet built the pop menu. Back should instead return the user to the sessions (main) screen, the same as it does once the screen has finished setting up.

In StateServiceActivity, finish() reads popMenu.getMenuItems().getVisibility() without checking popMenu. The pop menu is built in a delayed set-up step, so a back press before that step leaves popMenu null and finish() throws. I only need to guard that check against null. When popMenu is null there is no open menu to hide, so falling through to the else branch is correct: it resets the current actions page and, probably, starts MainActivity_ and finishes. Building the menu eagerly would also avoid the crash, but it changes the start-up order for little gain.

The else path probably also reaches unregistWifiStateListener(). That method currently unregisters only when isOrderedBroadcast() passes. That check has nothing to do with registration, so the receiver can leak. I will unregister whenever wifiState is non-null and then set it to null, which keeps a second call harmless. The test builds the activity with a session extra, calls finish() at once, and asserts that the next started activity is MainActivity_.